The speed-formatting code in WCDownloadPanel names BigDecimal by its full package path inline, while every other class the file uses is imported. This is small readability clutter in a formatting routine. The wanted outcome is that it reads consistently with the rest of the file, with no change in behaviour.

The formatting method turns dSpeedInKBpS into a plain string with java.math.BigDecimal.valueOf(...).toPlainString() and then looks for the decimal point with indexOf to decide how many decimals to keep. The logic is fine. The only oddity is the fully qualified class name, which stands out against the import block at the top of the file, where the java.awt and java.util classes are all imported.

I'll add an import for java.math.BigDecimal and use the simple name at the call site. I need to check that nothing else in the file declares or imports a different BigDecimal that would clash. If another spot in the file also uses the qualified form, it can switch to the simple name in the same pass. Because the bytecode comes out identical, I don't need a new test. The existing behaviour of the speed string, such as how decimals are trimmed after the point, stays exactly as it is.